The "last updated" label on pull-to-refresh lists shows the time on a 12-hour clock with no AM/PM marker. So 3 PM and 3 AM look the same. Users can't tell when the list was really refreshed. The label should show an unambiguous 24-hour time.

In MyConcernActivity, the initial label built in setup uses the pattern ":yy-MM hh:mm ". The pull-down handler uses ":今天  hh:mm ". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so afternoon refreshes read like morning ones. I could add an "a" marker, but that drags in locale-dependent AM/PM text next to the Chinese "今天". Switching to HH gives 0–23 and keeps the label the same width and style, so that's what I'll do. The rest of each pattern, the odd leading colon and the trailing space included, stays as it is.

The same pattern appears in many list screens: fans, concern, celebrity, shopping, search, and user details. I'll change every hh-based label together so they all agree. That includes the "yy:hh:mm " variant in the search coupon list. A test should format a fixed afternoon Date and expect "15:mm", not "03:mm", and check that midnight gives "00".